In the table-of-contents list, recycled rows keep state from whatever entry they last showed. A unit title that has chapters can still open content like a leaf when tapped, and a leaf row can still display another unit's chapter list. Each row should reflect only its own entry.

In getView the adapter reuses holder views. When an entry has children, the branch builds a chapter adapter for holder.lv_chapeters and sets an item click listener, but it never touches holder.tv_unit's click listener. When an entry has no children, the else branch puts a click listener on tv_unit that opens the content, but it leaves lv_chapeters with whatever adapter it had before. So a recycled row carries over the other branch's state. A parent title then acts like a leaf, and a leaf shows stale chapters.

The fix is for each branch to clear what the other branch sets. In the children branch I clear tv_unit's listener with null. In the leaf branch I set lv_chapeters' adapter to null. A leftover item click listener is harmless once the adapter is gone, and clearing state this way is cheaper than dropping view reuse. A test should scroll a mixed list so rows get recycled. It should then check that parent titles do nothing when tapped and that leaf rows show no chapter list.